The home screen's take-me-there module cannot be edited. Tapping its edit button should open the editor for the kept places, and that editor needs both the list of places and something to handle changes to them. Today the module offers neither, so editing does nothing useful.

Right now HomeModuleTakeMeView only adds takeMeList in its init block. It has nothing the click handling can read when the edit button is pressed. OnClickDispatcher's kind 4 is meant to open the take-me-there editor, and that editor needs the kept SmartLocationCandidate items plus a TakeMeThereItemView.ItemListener to report edits to. I'll add two properties, takeMeThereItems and itemListener, each with a private setter, and a prepareEdit() that builds a TakeMeThereAdapter from the view's context. It then copies the adapter's items and keeps the adapter itself as the listener.

I'm loading this lazily in prepareEdit rather than in init. That way the adapter is only created when someone actually edits, and the list is fresh at that moment. Before prepareEdit is called, the items are empty and the listener is null, so the dispatcher has to call it first. That still needs a look. A test should check that after prepareEdit the items match the adapter's items and the listener is that same adapter.